The view-binding classes call Butterknife internals under unclear one-letter names such as `d.b`, and they do not line up with the Butterknife library the project builds against. Binding should go through the library's real `Utils` helpers so these classes compile and stay readable.

Right now `SigninItemHolder_ViewBinding` binds `mDay`, `mGold`, `mText` and `mItemView` through `d.b(source, id, description, Class)`, imported from `butterknife.internal.d`. It is unclear what `d` is, and it does not match the `Utils` API that the rest of the Butterknife code expects. Judging by its arguments, `d.b` takes a required view and casts it to the given type. That is what `Utils.findRequiredViewAsType` does, so I swap each call for it and keep the ids, description strings and classes as they are. This class has no click bindings, so it needs no `DebouncingOnClickListener` and no `findRequiredView` or `castView` calls. The other binding classes need the same treatment: there `d.a` maps to `findRequiredView`, `d.c` to `castView`, and `a_2` to `DebouncingOnClickListener`. Any leftover reference to the odd names would break compilation.

I am not reworking the binding approach, for example by hand-writing `findViewById` calls. Keeping the library's helpers preserves its error messages, which name the field when a required view is missing or has the wrong type. A test should inflate the signin item layout and check that all four fields are non-null and of the right types.